CreatedAlbumBinding keeps its bound values (count, album id, show-more flag, head type) in its own fields, so it does not match the fields its parent, ButtonStateBinding, declares. Other bindings are being aligned with their base classes in the same way. Each setter and the binding pass should use the parent's fields, and the rendered header, count text and show-more visibility should stay exactly as they are.

Today each setter in CreatedAlbumBinding writes its value into a subclass field (mCount, mAlbumId, mShowMore, mHeadType). It then ORs its dirty bit (0x1, 0x2, 0x4, 0x8) under the object lock and requests a rebind. executeBindings copies those same fields into locals (count, albumId1, showMore, headType) before computing the count string, title and visibility. I want the storage to be the fields from ButtonStateBinding: minCount for the count, maxCount for the album id, enabled for the show-more flag and state for the head type. The names do not describe the values well, and why they pair up this way is unclear. Keeping private copies alongside the parent's fields would leave two places holding state that can drift, which is what the sibling bindings are moving away from.

The rest of each setter stays as it is. The field is still written before the dirty bit is set under the lock, the bit values stay the same, and the locals in executeBindings keep their names, so the downstream logic is untouched. I still need to check that the parent's field types fit: int for minCount and maxCount, boolean for enabled, and a state field that accepts a nullable CollectionType. I also need to check that nothing else in this file, such as setVariable or a getter, still reads the old m-prefixed fields. A test should set each value on its own and confirm the bound text and visibility match the old output. It should also confirm that setting one value leaves the others intact.